The binding classes name their view-model field and getter inconsistently: `mVModel`/`getVModel` in some, `mVm`/`getVm` in others. Callers have to remember which form each screen uses. The order-buying screen's binding should expose its view model the same way as the other screens.

Today BuyOrderBinding keeps a protected `mVModel` of type BuyOrderVModel and returns it from `getVModel()`. Sibling bindings such as ConferBinding, RateBinding, AddJobBinding, ChangePasswordBinding and LearnBinding are moving to a protected `viewModel` field with `getViewModel()`. I want this class on the same form so code that reads the view model from these bindings looks alike. I rename both the field and the getter instead of only adding a `getViewModel()` alias. An alias would keep two names alive, and the old `m` prefix would stay in the field that subclasses assign.

Renaming a protected field and a public getter changes the API. The concrete subclass that sets `mVModel` must switch to `viewModel`, and every caller of `getVModel()` has to move over. The layout's variable declaration and any generated setter or BR constant probably also depend on the name, so they need a look. The view type, the constructor arguments, and the `R.layout.fragment_buy_order` inflation stay as they are. A test should check that the project compiles and that `getViewModel()` returns the instance that was bound.